The sticker options panel builds its nudge controls from the generic ControlsFragment. The other sticker editors are switching to a dedicated sticker nudge panel. This one needs to use that same panel, so nudging a sticker here behaves the same as in the other editors.

Right now StickerOptionsFragment declares nudgeControls as a ControlsFragment. In its setup, right after updateStickerOptions and before the ZoomPickerFragment is built, it creates the panel with ControlsFragment.newInstance(this.editorData). The PDF sticker, text edit and sticker editor screens are all moving to StickerNudgeFragment.newInstance, and TextEditFragment is also dropping its ControlsFragment.create call. If this file stays on the generic panel, it becomes the one sticker editor whose nudge behaviour differs from the rest.

The fix is to change the field type and the factory call together, still passing editorData. I could keep the field typed as ControlsFragment and only swap the factory. But the other editors type their fields as StickerNudgeFragment, and that type is probably what callers expect. Anything else in this class that reads nudgeControls still needs a look to confirm it compiles against the new type. A test should check that the options panel shows the sticker nudge panel and that a nudge reaches editorData.